The span-rendering code in ItemListPanel refers to several types by names that no longer match what they are. The composer's "nothing remembered yet" marker is typed as an arrangement policy, the composition-local opener carries an outdated type, and the click handler and the interaction-state block use classes that are being renamed or merged across the project. The panel should build against the corrected types. Tapping a link span must still open its target, and the remembered values must still be reused exactly as they are today.

Today the panel reads the opener from CompositionLocals.linkOpener and casts it to LinkOpener. It walks the spans of `steps` up to the text length and, for each non-empty span, remembers an InteractionTracker. It then builds a click action and remembers it again whenever `this`, the span or the opener changes, or when the stored value is still the composer's empty marker. That marker is held in a local typed as ArrangementPolicy, which misstates what ComposerValues.empty is. Other types across the project are being renamed at the same time, so this file has to follow. The opener becomes UriOpener, the marker's type becomes EmptySentinel, and the suspend block built from InteractionStates becomes SuspendBlockLambda with the same arguments.

The one change that is more than a name is the click action. I am folding it into the shared SuspendTask Producer, which chooses its behaviour by case and reads its captured values through fields such as `first` and `second`. I still need to confirm that the three-argument constructor picks the case that opens the span's target through the opener, and not one of the settings or navigation cases. The remember keys and the comparisons against `empty` stay as they are. A test should check that clicking a link span calls the opener for that span. It should also check that the click action is rebuilt only when `this`, the span or the opener changes.